ColorPointerView loads its background and its pointer marker through raw numeric resource IDs. These are unreadable and break whenever the resources are regenerated. The view should reference those drawables by their symbolic R names so that it stays correct and readable across builds.

ColorPointerView sets its background in the constructor with setBackgroundResource(2130838074). In onDraw it decodes the pointer marker with BitmapFactory.decodeResource(..., 2130838588). It then draws that marker centered on NaturalColorChooserItem.pointerX and pointerY. Those literal integers only match the current generated R table. If a resource is added or removed, they can silently point at a different drawable or at nothing. A reader also cannot tell what is being drawn.

I am importing com.tf.thinkdroid.R and switching to R.drawable.spopup_color_field_background and R.drawable.spopup_color_pointer. This is the same clean-up being applied to other files such as ChoiceListAdapter and ActionToolBar. I am not moving the IDs into local constants, because that would keep the fragile numbers. I still need to confirm that both drawables exist under those names in the res directory. I also need to confirm that their generated IDs currently equal the old literals. A quick check would be that the view still shows the same field background and pointer image, centered as before.